The daily list screen misbehaves while paging and refreshing. Scrolling to the bottom can fire the same "load more" request several times, and a failed request still moves the page counter, so pages are skipped or repeated. When the server has no more items, the loading spinner spins forever instead of showing the "all loaded" footer. After a pull-to-refresh that footer can stay visible, and the refresh indicator can get stuck when the banner call fails or there is no network. The banner keeps auto-scrolling after the screen is paused, and the fragment crashes when it is recreated or when a request fails after it has been detached.

Right now the footer path, when `hasMore` is true, increments `currentPageIndex` and calls `sendGetLoHoDailyListService(false)` every time it runs. That code builds the footer, so it can run repeatedly while one request is still in flight. Each run fires another request for the next page. The counter also moves before anything succeeds, so a no-network return or an `onFailure` leaves the index one page ahead and that page is never fetched. When a page comes back empty, the else branch only calls `onRefreshComplete()`. `hasMore` stays true, so the spinner never gives way to `loadComplete`.

I want one load-more request at a time, and the page index should advance only on success. I'll add a loading flag. The footer sets it before sending, and the request clears it in every exit path: no network, success and failure, but only when `isGetBanner` is false, so a refresh never touches it. The request asks for `currentPageIndex + 1`, and `currentPageIndex` is incremented only when a page is appended. I could decrement the index on failure instead, but that still lets overlapping requests through, so the flag plus deferred increment is the better fix. The refresh path keeps sending `currentPageIndex`, which the refresh listener has just reset to 1. An empty load-more page now sets `hasMore` false, hides `mProgressLayout` and shows `loadComplete`. The refresh listener hides `loadComplete` again, because it already resets `hasMore` and the page index.

Refresh completion is scattered. The banner request calls `onRefreshComplete()` only inside its success branch. Its no-network path and its failure path never call it, so the pull indicator hangs. I'll call it once at the end of `onSuccess`, and also in `onFailure` and in the no-network branch, and drop the inner call. On the refresh path, the list data is cleared and refilled before the banner call, but the adapter isn't notified until later, if ever. I'll call `notifyDataSetChanged()` right after the `addAll` so the list is never shown with stale counts.

For lifecycle: `startAutoScroll()` runs in `onResume`, but nothing stops it. I'll add `onPause` that removes the handler's pending messages. It probably uses what 0, which I should confirm against `startAutoScroll` and the handler. The fragment has only a constructor that takes the type, so the system cannot recreate it. I'll add a public no-arg constructor, save `fragment_type` in `onSaveInstanceState`, and restore it in `onCreate` when the bundle is not null. Both `onFailure` callbacks call `Toast.makeText(getActivity(), …)`, which crashes if the fragment is already detached, so I'll guard each with a null check. I'm leaving the banner failure message text untouched.

Edge cases: a load-more that fails with no network must still clear the flag, or paging stalls for good. A refresh that starts while a load-more is pending doesn't reset the flag. That in-flight request will clear it when it returns, but I should check whether its page lands on top of refreshed data. `hasMore` flips only on an empty page, so a short last page still triggers one more request, which then ends paging.

Tests should check these cases. Repeated footer binds while loading send exactly one request. A failed page leaves `currentPageIndex` unchanged, and the retry asks for the same page. An empty response shows `loadComplete` and stops further requests. Pull-to-refresh hides `loadComplete` and ends the refresh indicator on banner success, on failure and with no network. Pausing stops the banner scroll. Recreating the fragment keeps its `fragment_type`. A failure callback after detach does not crash.